Code that fetches shared view models still declares its factory with the app's own factory type. That type is going away in favour of the standard Android view model factory, so these call sites must use the standard type and still compile, with behaviour unchanged.

In the check-in logging branch, guarded by the "2.4.17" event check, the adapter gets a factory from ComicUtils.getInstance(BaseAppCompanion.getInstance()) and holds it in a local typed as AppViewModelFactory. It then reads the check-in view model from the shared AppContext.viewModelStore. The same pattern appears in the user info provider, the click handlers and the task listeners. Those are all moving to ViewModelProvider.AndroidViewModelFactory, and some are dropping the AppViewModelFactory import. So the helper probably now returns the standard factory, and the old local type will no longer compile here. I will change only the declared type, not the call.

The factory is only handed to a ViewModelProvider built on the shared store. So the same view model instance comes back, and what the code does with it stays the same: it reads only the current LiveData value, and days counts as 0 while the check-in list is still null. I still need to check this file's imports. A leftover AppViewModelFactory import should go, and ViewModelProvider must be importable. A test should pin that this branch still gets the shared instance from the app store, and that days is 0 before the list loads.